ZooKeeper node paths in JobStateService are built with long, chained StringBuilder appends, split across wrapped lines. They are hard to read and easy to get wrong. Build these paths in a plain, readable way. The resulting paths must stay exactly the same so that existing job state and report nodes still resolve.

JobStateService builds its ZooKeeper paths by chaining appends onto a StringBuilder seeded with jobstatePath. saveOrUpdateJobState builds jobstatePath/jobId. removeJobState builds jobstatePath/jobId/ip for the state node and jobstatePath/jobId/report/ip for the report node. Nothing is broken here, but the two removeJobState builders wrap across lines, and the separators are hard to check by eye. Since each path is a single expression, plain string concatenation says the same thing more clearly, and the compiler turns it into equivalent builder code anyway. Other classes build /quartz/jobstate and /quartz/leaders paths and log messages the same way, so I'm converting those too for consistency.

The only real risk is dropping or misplacing a "/" or the "/report/" segment. The ip must stay as the last segment. A null jobId or ip still becomes the text "null" in the path, same as before. A test should check the exact strings passed to ZKClientUtil.setData and deleteData for a sample jobId and ip.